The test in ActivityLibraryTest drives the `l_2` runnable with classes that have opaque names like `a2_2` and `androidx.emoji2.text.l_2.b_2`. That makes the test hard to read and hard to follow when it fails. The test should refer to these collaborators by meaningful names, matching the rest of the renamed codebase.

Right now the test builds an `a2_2`, sets `shown` to true, runs `new l_2(1, tooltip)` and checks that `shown` becomes false. It also builds an `androidx.emoji2.text.l_2.b_2`, runs `new l_2(2, loader)` and checks that `loaded` becomes true. In `l_2`, case 1 calls `a()` on the tooltip and case 2 calls `c()` on the loader, and nothing in the names says what either does. Other classes are being moved to readable names: `TooltipCompatHandler` with `hide()`, and `FontRequestEmojiCompatConfig.FontRequestMetadataLoader` with `loadMetadata()`. The test has to follow or it stops compiling. `l_2` itself keeps its name here, and so do the timepicker `c_2` and the case numbers.

I only change the import and the two type references. The assertions, the field names `shown` and `loaded`, and the case indices stay the same. The test still pins down the same behaviour: case 1 hides the tooltip and case 2 loads the metadata. The renamed classes probably still need to keep those public fields and no-arg constructors, so I should check them.